The mob classes in the rural world mod carry casts the compiler does not need. EntityType.Builder results are cast to a raw EntityType, SOUND_EVENTS lookups are cast to SoundEvent even though that is already their type, and drop stacks wrap the count in (int) (1). In ToucanEntity this clutters the entity setup, the death drop and the sound overrides, and it may cause raw-type or redundant-cast warnings. The casts should go so the code reads plainly. Registration, drops and sounds must behave exactly as they do now.

In ToucanEntity.initElements the builder chain is assigned to entity through a raw (EntityType) cast. The drop method passes (int) (1) as the count for the Items.field_222112_pR stack, and func_184639_G, func_184601_bQ and func_184615_bR each cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. As far as I can tell none of these casts change a type. The literal is already an int, and getValue on the sound registry probably already returns SoundEvent. The raw EntityType cast is the one that could matter, because it turns a generic type into a raw one. Dropping it is fine only if the chain's result can be assigned to the declared type of entity, which I still need to check.

I'm making this as a pure cleanup rather than reworking the builder or adding a shared helper for sound lookup. The point is readability and fewer warnings, so the method names, resource locations, sizes, tracking values and MONSTER classification stay exactly as they are. The same casts appear in DodoEntity, LionessEntity, WildpigEntity and GazellaEntity, and probably in other element classes, so I'll clean them all up the same way. In LionessEntity there is no cast but a parenthesised group around part of the chain, so that spot needs care.

There are no edge cases in behaviour, since the drop count is still 1 and the same sound ids are resolved. The real check is that the project compiles without new errors. A smoke test should confirm the toucan still registers under its name, drops one stack on death, and plays the parrot fly and death sounds.